The click listener for the adjust tab on the second edit page is called EditTabZeroListener, which names a position and not a purpose. Readers cannot tell what it handles without opening it. It should carry a name that says it belongs to the adjust tab, and its behaviour should not change.

Today SecondEditPageActivity wires adjustTab with EditTabZeroListener(this), while the tab beside it uses FilterTabListener. The "zero" in the name is an index, so it reads as arbitrary next to its neighbour. I'm renaming the Java class and its constructor to AdjustTabListener so the name matches the view it serves and follows the FilterTabListener pattern. The body and the activity it holds stay as they are, so this is a pure rename. I'm also moving it rather than adding a wrapper, because keeping the old name around would only prolong the confusion.

In the Kotlin activity, I swap the import from app.ui.listeners and the one call site. Imports stay sorted, which puts AdjustTabListener first. Any other reference to EditTabZeroListener in the project still needs a search, since a leftover would break the build. The class doc comment still talks about "tab 0", so it probably wants updating too. A test only needs to confirm that tapping adjustTab still triggers the same action as before.